The JS bridge in WebJsBridge still builds its action reports with the old event-report class from the ad.config.model package. Other ad loaders and the WebAppBridge bridge have already moved to the report builder in com.adsdk.core.net.model. This bridge should report the same way, with the same fields, so that all report paths share one type and the old one can be retired.

Right now the reporting method in WebJsBridge parses the incoming JSON. It then chains actionId, taskId and code off AdEventReport.create(), and after that className, methodName, paramValue and a returnValue string. That returnValue string depends on whether the int is negative, zero or positive. The only reason this file still depends on ad.config.model.AdEventReport is that import, the AdEventReport.create() call and the two local variable types. Meanwhile FeedAdLoader, NativeExpressAdLoader, AnyThinkNativeAd and WebAppBridge now use ReportBuilder from com.adsdk.core.net.model. I want this bridge on the same type so the old class can go.

I'm swapping the import and the create() call and retyping both locals, and leaving the rest of the chained calls alone. WebAppBridge already calls ReportBuilder.create() with no arguments and chains actionId and taskId on it. Whether className, methodName, paramValue, returnValue and the later send call all exist on ReportBuilder with the same signatures still needs a check. The compiler will catch any that don't. The JSON parsing, the null fallbacks to "" and the three-way returnValue mapping stay the same. A test should feed a sample JSON plus returnValue values of -1, 0 and 1 through the bridge. It should check that the report carries the same fields and the same returnValue strings as before.